The assignment list screen no longer builds. The assignment, teacher and book-progress models now expose Kotlin properties instead of Java-style getters and setters. The list and its included empty-state, toolbar and footer layouts have new generated bindings with different member names. The adapter now takes a list of untyped items, and the presenter and adapter are being reworked around this fragment. I want the fragment brought in line with all of that so the app compiles again. It must behave exactly as before, since this is the main way students reach their assignments and quizzes.

Today the fragment inflates the list layout with the three-argument inflate call and passing false. It switches between the recycler, the empty state, the toolbar and the no-results footer by reaching each include's container member. It reads the list response through getters such as getList, getTeacherInfo, getTeacher_id, getPage_number and the various get…_serving_url calls. For book progress it uses getData, getArticle_audio, getBook_image and setCover_image_url. None of those names exist any more. The models are now Kotlin classes with plain properties, and the included layouts' bindings expose root instead of container. The footer's label is now text, not message.

So most of the work is mechanical renaming. In each of the three visibility blocks (the start of a load, showEmptyState, and the non-empty branch of handleListResponse) the include's container becomes its root. The assignments I keep exactly as they are: INVISIBLE recycler and toolbar, VISIBLE empty state at start; VISIBLE footer in showEmptyState; VISIBLE recycler otherwise. The getters become property reads: list, teacherInfo, teacher_id, page_number, video_serving_url, worksheet_serving_url, book_serving_url, data, article_audio and book_image. The cover setter becomes an assignment to cover_image_url. The "0" fallback for the page number and the `!!` on teacher_id stay, so the existing comments about a null teacher id and the last-page default remain true.

The adapter's constructor now takes an ArrayList of Any? rather than of Assignment?, and handleListResponse feeds it. So I cast the response's list to a nullable ArrayList<Any?>. Building a new ArrayList from the list would work too. But the cast keeps the same instance the adapter already appends to, and a null list still comes through as null, so the existing null check in handleListResponse works unchanged. The risk is that a model list that is not actually an ArrayList would throw a ClassCastException. That would get past a catch that handles only NullPointerException, so I still need to look at how the model declares list.

The binding now offers only the two-argument inflate. That is probably because the layout's generated binding has a different shape. I need to check whether that form attaches the view to container, because a fragment must not attach its own view.

I also open up presenter, folderMode, status and isCompleted. The reworked presenter holds a reference back to this fragment and returns its answers through onResponse. The adapter receives the fragment as owner, and its folder lock check probably needs the fragment's mode and status. Keeping these private would force accessor functions that only forward values. The rest of the fields stay private. Other callers (the presenter's request methods and the adapter's teacher-id fallback through defaultText) have to agree with these names, and I need to confirm that the fragment still assigns itself as the presenter's view before any request.

A test should pin down the visibility of the four views in each state, the footer's no-assignment text, and the default "0" page number. It should check that the cover URL is bookUrl plus the book's image name, and that a null list leaves the screen in its initial state rather than crashing.